In the friend list, tapping a letter on the side letter bar jumps to the wrong rows once a friend has a nickname. The list shows nicknames and its letter headers follow the nickname, but the bar's jump positions still follow the friend's original name. Touching a letter should land on that letter's header as it appears on screen, even when nicknames reorder or regroup friends.

In FriendListActivity, the loop that builds alphaIndexer and sections takes each row's initial from getCName(), both for the current row and for the one before it. The list's letter headers are probably computed from the shown name, which is the nickname when one is set. So a friend shown as "Bee" under B but named "C" internally splits a section in the wrong place, and the bar's jump for C or B points to the wrong index. I'll pick the nickname when TextUtils.isEmpty(getCNickname()) is false and fall back to getCName() otherwise, for both the current and previous row. Then I'll reuse currentStr for the section name instead of computing the same initial a second time. Row 0 is still compared with a single space, so it keeps starting a section.

A test should set a nickname on one friend, wait until the list shows it, and check the order B, Bee, Bob, C, Carl. Touching "C" should select position 3 and touching "B" position 0. I'll also pull the touch code into a helper that sends DOWN and UP, and check that "#" behaves.